On the registration verification-code screen, the generated four-digit random number never contains the digit 9. Also, when requesting the SMS code fails, the screen quietly falls back to the image-code layout and the user never learns why. Every digit should be possible, and the failure reason should be shown to the user.

getRandomNumber builds four digits from random.nextInt(9). That bound is exclusive, so each digit lands in 0–8 and 9 can never appear. That shrinks the code space and is clearly not intended. Using a bound of 10 on all four calls fixes it. I keep the StringBuilder chain as it is rather than rewriting it, because the only defect is the bound. Leading zeros were already possible and stay possible, since the value is built as a string.

In the onFailure callback of the SMS request, the code disables resendCode, shows vcodeLayout and hides smsVcodeLayout, but it never uses the result string. I want to show result as a short toast through ToastUtil with the application context from AppContext, before the existing view changes. Using the application context avoids touching the fragment's activity from an async callback. A test should check that all digits 0–9 can occur over many calls, and that a failure produces a toast carrying the failure text.